The TV network detail grid only ever shows the first page of a network's titles. Scrolling to the bottom loads nothing more, so larger catalogues look cut off. Reaching the last row should bring in the next page, with each title appearing once and no requests past the final page.

Right now the fragment starts one `NetworkPageLoader(true, …)` when it sets up the 7-column grid, and nothing ever asks for a second page. I'll register an item-selected listener that loads the next page only when three things hold. The selected item must be in the same row of 7 as the last item (`indexOf(item) / 7 == (size - 1) / 7`). The grid size must equal `(currentPage - 1) * 20`, which means every page so far came back full; a short page means the end is reached. And `loading` must be false, so repeated selections don't launch the same page twice. I'm reading `currentPage` as the next page to fetch. That is probably how the loader uses it, but it still needs a check. I'll parse `networkType` once and reuse it for both loaders.

The append path also needs a fix. It appends the loader's whole `rows` list at the adapter's current size. If that list holds every title so far, a second page would duplicate page one, so it should append only `rows.subList(size, rows.size)`. The test uses 25 titles. It should select position 14, which opens the last row of page one, then assert that exactly the 5 new titles arrive once each and that nothing loads after that.